On the mining/snatch web page, the feedback action currently opens the generic customer service screen. It should open the consociation (partnership/cooperation) screen instead, so users who tap that entry on the page reach the partnership flow rather than customer service.

In MiningSnatchActivity, the page's JavaScript calls the `tofeedback()` method, which is exposed through `@JavascriptInterface`. Right now that method starts `CustomerServiceActivity` from `more.about`. The web page exposes this button as the way into cooperation or feedback, so it should land on `ConsociationActivity` in the `activity` package. The fix is to change the target class in the Intent and to replace the import. The JS method name stays `tofeedback`, because the web page calls it by that name and renaming it would break the page.

Nothing else in this file uses `CustomerServiceActivity`, so the old import can go. I still need to check that `ConsociationActivity` is declared in the manifest, or the launch will fail at runtime. A test should load MiningSnatchActivity, call `tofeedback()`, and assert that the next started activity's component is `ConsociationActivity`.